The stitch screen test never picks a filter set and then a filter from the on-screen lists, and never checks that the filters' back button returns to the sets. Collage already gets this coverage; stitch should too, so regressions in its filter flow are caught before saving.

Today the test loads photos, waits until `getAllPhotoHeight()` is positive, and taps tool 101 on the bottom bar. It then saves and checks the shared bitmap's size. Nothing checks the filter flow on the stitch screen: choosing a set in `filter_set_recycler_view`, choosing one of its filters in `filter_recycler_view`, then pressing `filter_back` to get back to the sets. The collage test probably covers this already through `CollageActivityTest.pickFilterAndGoBack`, so I plan to reuse that helper rather than write the taps again. I'll pass the decor view and the stitch screen's view ids.

To reach the filter pages, I tap tool 100 instead of 101. That fits the helper's needs, though I should confirm that 100 is the entry that opens the set list. After going back, I assert that `view.getFilterSetPosition()` is 1, which proves the tapped set was stored on the `StitchView`. The save and size checks stay after this, so the pick must not disturb the output dimensions.